The type held in ExerciseFilterAdapter's host field is named ClipDataBuilder. Its documentation describes a custom-exercise use case built from an exercise history data source and a logger, so the name points readers toward clipboard code that has nothing to do with it. We want the type renamed after its real role, consistently everywhere it is referenced.

In the filter tag handlers, the code reads exerciseFilterAdapter.host into a local typed ClipDataBuilder. It then casts that local's sheet to ExerciseFiltersBottomSheet so it can call addFilter or removeFilter on its view model. The class behind that name is documented as the custom-exercise helper that CreateCustomExerciseViewModel holds, and its constructor takes an ExerciseHistoryDataSource and a LogManager. The name ClipDataBuilder says nothing about any of that. I am renaming the class to CustomExerciseUseCase and leaving its members and behaviour alone.

Here that means only the declared type of hostInjector changes in both the add and remove paths. The sheet access and the view-model calls stay the same. The rename also has to reach every other reference to the class so everything still compiles: ComponentFactory, ScheduledCancelableFuture, ExceptionForwardingRunnable, DelegatingCallback, SpeedAdapterFactory, MultiRoleHolderLibraryRoles and the dispatch runnable. Some of those construct it with other argument shapes, so those constructors probably need a look. ClipDataBuilderBase is a separate name and stays as it is. A build plus the existing filter add and remove tests should confirm that behaviour is unchanged.